The class behind the end-of-level screen is named after the watermark, and the game exposes it through a field called viewCleaner. It actually owns the whole finish layer: its layout, coin text, share, restart and save buttons, and the watermark. These names mislead readers and test authors, so the class and field should carry one name matching that role, with no change in behaviour.

Today WatermarkHost holds the finish layer's root layout, coinText, coinAnimation, watermarkView, shareButton, a fragmentRef and a selfRef, and provides showFinish. Its helpers (CoinAnimListener, ShareClickListener, GetCoinClickListener, RestartClickListener, DialogClickListener, FinishShowTask, FinishDelayTask) all take it as watermarkHost. The game reaches it through viewCleaner. The watermark is only one part of the job, so I'm renaming the type to FinishLayer and the field to finishLayer, rather than adding an alias or a wrapper that would leave two names for one thing.

This is a pure rename. In CoinAnimListener the end callback still hides coinAnimation, reads through fragmentRef, sets coinText from Analytics.getCoinText() and posts CoinUpdateEvent, in the same order. DialogClickListener takes the host as a parameter but never stores it, so only its signature changes. FinishDelayTask's WeakReference type follows the rename. Every constructor call site and FinishTest's uses of game.viewCleaner have to move to the new name. The existing tests should still pass unchanged apart from that: root layout visible after finishing, coin text updated once the animation ends, watermark view gone after the reward.